In the route editing screens, several field and local names are misspelled or say nothing about what they hold: `removeRoutButton`, `creatNameView`, and a throwaway `view1`. They make the fragments harder to read and search. They should be spelled correctly and name what they hold, with no change in behaviour.

In RoutePointsEditFragment the remove button field is declared as `removeRoutButton` next to `makeJobButton`. `setupRemoveRouteButton` looks it up lazily by `R.id.edit_route_points_remove_route` and sets its text. It hides the button when `getPresenter().getSelectedJobItem()` is null. Otherwise it shows the button and wires a click to `removeRoute` with the selected job's id. That logic is fine; only the typo in the name is the problem. I'll rename the field to `removeRouteButton` everywhere it appears. The lazy null check, visibility handling and listener stay as they are. EditPointFragment gets the same treatment: `creatNameView` becomes `createNameView`, and the `view1` local used to get a window token when hiding the keyboard becomes `focusedView`.

This is a pure rename, so the only real risk is a missed reference. The field is package-private, so I still need to check for other uses in the same package before renaming, and the compiler will catch any I miss. The layout ids and string resources keep their names. No test asserts on field names, so a build plus a quick check that the remove button still appears only when a job is selected is enough.